The statistics chart markers and the statistics fragments test text fields with a helper named "isEmpty", yet every branch that passes that test then uses the value as present content: it shows the name, count or rate, or sends the department or agent id. The code reads backwards. A maintainer cannot tell whether a marker will show the real value or the "暂无" / "0" placeholder, or which scope id a request will carry. Every one of these checks should plainly mean "this value has content", so markers show real values when present and placeholders only when absent.

In this marker view, each bean type (achievement rank, sign/renew, repent, business contrast, vacant loss, finance bill) follows the same pattern. It tests a field with StringUtil.isEmpty. When that passes, it writes the field into tv_head_one through tv_head_four. Otherwise it writes "暂无", or "0" for the finance bill type. The nesting in the vacant loss branch works the same way. The outer check on getJiaGeType gates the "1"/"2"/"3" price-type branches, and each of those has an inner check on the matching loss field. The business contrast branch gates its "1" to "6" handling on getJyDuiBi.

The trouble is the name. Every branch that passes the check treats the value as present content. So the checks only work as intended if the helper actually answers "has content", which is the opposite of its name. I still need to look at StringUtil itself. If isEmpty really tests for emptiness, these markers show "暂无" for real data and print empty values otherwise. If it is just misnamed, behaviour is right but unreadable. Either way, each call site should ask the question it means.

I am choosing to switch every call site to StringUtil.isNotEmpty and leave the branch bodies untouched. One alternative is to flip isEmpty's implementation in place, but that would quietly change every other caller in the project. Another is to negate the condition or swap the branches at each site, but that touches far more lines and makes the change easy to get wrong. Keeping the then-branch as the "value present" case means only the condition's wording moves. I need to confirm that isNotEmpty exists, or add it, with the intended "non-null and non-blank" meaning.

Some edge cases should be preserved as they are. A JiaGeType outside "1" to "3" still leaves tv_head_two unchanged. A JyDuiBi value outside "1" to "6" leaves the top two lines alone while the lower two stay hidden. The finance bill type still falls back to "0", not "暂无". Its time is passed to DateUtils.getString with DateStyleUtils.MM_CN only when the check passes, so an empty time should never reach the formatter. Null fields should land in the fallback branch. I should also check how the helper treats whitespace-only strings, since that decides whether a blank name shows as blank or as "暂无".

The same helper drives more than markers. ChartMarkView needs the identical switch. BusinessStatisticFragment uses it in several places: in its constructor to decide department versus agent scope, when seeding dptmProjectList with the user's department, in the "+部门" permission check on rootDept, and in the departmentId, then agentId, then current-user-id chain that builds the request JSON. TaskScoreBusinessStatisticFragment has the same constructor logic, and its scope block is repeated in three request builders, so all three must change together. The Javadoc and comments that describe when "StringUtil.isEmpty passes" have to be updated too, or they will contradict the code. Other callers across the project probably need the same treatment.

Tests should pin down the contract in both directions. A bean with a non-empty name, count or rate shows that value with its prefix, and a null or empty field shows "暂无", or "0" for finance bills. For the fragments, constructing with a non-empty departmentId should set departmentId and rootDept and send "departmentId". An empty departmentId should fall through to the agent id. The "+部门" button should open the picker only when rootDept has content. A test for the helper itself should cover null, "", and a normal string, so the meaning cannot silently flip again.